The gallery grid is not reliable today. Its cells do not reliably keep their fixed height, and loading thumbnails can hold up the UI thread. Each cell should stay at its set height of 110dp, and its thumbnail should load off the main thread so scrolling stays smooth. A test should guard both.

The gallery test already checks that the grid holds the album's items as ToolOption labels, and that the first cell shows its overlay with an empty checkbox drawable. It never checks the cell's size or whether the thumbnail actually appears. I want the test to pin two things. The first child's height must equal 110dp converted with the display density and rounded. The image_in ImageView must end up with a drawable once loading finishes.

Since loading happens in the background, asserting right away would be flaky. So I poll up to 200 times, sleeping 20ms and idling the main Looper through shadowOf each time. That lets a background task post its result back before I assert non-null. The test probably needs to throw InterruptedException, and it needs the Looper, shadowOf and assertNotNull imports, which I still have to check. The adapter code itself is not part of this change, so it still needs a look to confirm it meets these checks.